The local books screen shows a "去授权" prompt until storage permission is granted. Today it only checks the permission at the moment the button is tapped. If the user taps it, grants permission in the system flow, and comes back, the screen still shows the prompt and another tap is needed. When the user returns with permission granted, the books should load on their own. When they return without it, the prompt should stay.

Right now the test grants WRITE_EXTERNAL_STORAGE before its second tap on "去授权", and it expects the list to fill in straight away. That only fits an activity that checks the permission inside the click handler. Real use runs the other way: the tap opens the permission request, the user answers it outside the activity, and the activity is paused and then resumed. LocalActivity probably re-checks only on the click, so a grant made after the tap never reaches the UI. I plan to have LocalActivity check the permission again whenever it resumes and load the txt files once the permission is held. The alternative is relying only on the permission-result callback, but that misses a grant made in the system settings page, while a resume covers both paths.

The test should copy the real order of events. It keeps the ActivityController from setup() so it can drive pause().resume(). The first case is a tap with no grant followed by a resume. The prompt must still be there and "a.txt" must not be listed. The second case is a tap, then the grant, then a resume. After that the list must show, with waitFor covering the load if it runs in the background. I still need to check that loading on every resume does not add duplicate rows to the list when the permission is already held, and that the pdf file stays filtered out for the txt kind.